The billing adapter built around YunbuPay has small bits of noise that make it harder to read. There is a cast on the context passed to the billing client builder that adds nothing. There are throwaway locals that only hold a value for one line. One local is called productId even though it holds a product id joined with an expiry time. The same kind of tidy-up is going on across the other SDK adapters. It should read cleanly, and the stuck-order, subscription and purchase flows must behave exactly as they do now.

YunbuPay currently builds the Google billing client with `.build((Context) context)`. That cast is probably redundant, given the field's declared type, though I still need to check the builder's signature and the field's type. In the stuck-order branch, `purchasedSkus` is copied into a final local `sks` only to be looped over. In the `_payed` branch, `obj.getString("isf")` goes into `isf` and is then assigned straight to `isfValue`. Neither local does anything.

The subscription query callback is the confusing one. It builds `getProductId() + "=" + getSubscribeExpireTime()` and calls it `productId`, which shadows the meaning of the real product id used elsewhere in the class. I'll rename it to `productExpiry`. I'll leave the log text "onQuerySubValidFinish.productId: " as it is, so the log output doesn't change. I could rename more widely, but the value pushed into `subsTime` and the message sent to JS have to stay byte-identical.

The rest is mechanical: dropping the cast, looping directly over `mInstance.purchasedSkus`, and assigning `isfValue` inline. The "0,sku1,sku2," string with its trailing comma and the "1," fallback must come out the same. The loop still runs only when `purchasedSkus.length > 0`. `getString` can still throw inside the same surrounding try, so dropping the local changes no exception path. Nothing else has to change in this file. A test should pin the exact stuck-order payload for zero, one and several SKUs, the "id=expiry" entries added to `subsTime`, and that `isfValue` holds the "isf" string before `purchaseInApp` is called.